The app list loader no longer builds since the row class moved into its own model package and the settings-list fragment was tidied up. The loader still imports the row type from the adapter package. It also still uses the settings fragment's old list field and its old "apps loaded" callback. The uninstall-lock, Settings and Play Store entries should load into the special list exactly as before, and that list should be set up once loading finishes, so the main screen keeps working.

Today the task imports AppInfo from com.ixdarel.adapter. The row class now lives in com.ixdarel.model, and AppListAdapter and PackageUtils.containsPackage both expect that type. On the settings side the task adds a package-installer entry with defaultIcon, type 0 and its locked state. It then adds com.android.settings and com.android.vending only when containsPackage reports them missing. When it finishes it hides the apps tab's progress bar and loading text and calls settingsTab.onAppsLoaded(). The settings fragment probably now exposes its rows as appList and builds its list in setupList(), so the old names no longer resolve. That needs a check in AppListFragment before I touch the calls.

The fix stays a plain rename. I point the import at the model package, switch every settingsTab.apps to settingsTab.appList, and call setupList() where onAppsLoaded() was. I keep the AppInfo constructor calls as they are, because the model class still has the six-argument Drawable constructor with the same order. I leave the appsTab side alone. AppLoadFragment keeps its field named apps, and only its ListView became listView. If the task touches appsTab.appList anywhere else in the file, that reference needs a look too.

The dedupe check matters here. containsPackage compares names ignoring case, and it only works if appList is a List of the model AppInfo. Otherwise the settings entries would not compile or could be added twice. A test should load the task against a fake package list containing Settings and the Play Store. It should then check three things: that the special list holds the uninstall entry plus each of those two exactly once, that the lock flags match the ProtectionManager answers, and that setupList runs after the progress views are hidden.